Completing a trip asks for the PIN in a dialog, but nothing checks what happens when the PIN is wrong. A wrong PIN should be reported inside the dialog itself, with "Неверный PIN-код", and the dialog should stay open so the user can enter the right PIN and finish the trip. The test should cover that path, so a mistyped PIN never quietly closes the dialog or ends the flow.

Today the trip-detail test scrolls to "Завершить поездку", taps it, waits for "Введите PIN-код" and enters 2580 on the keypad. It then waits for the server's trip 1 to get a completedDate and for "Завершена" to show. Only the correct-PIN path is exercised. I want a wrong attempt first. I tap 1111 on the same keypad, picking the last clickable node with each digit, the same way the correct PIN is entered. Then I wait for "Неверный PIN-код". I want the message to sit inside the dialog, not in a snackbar or on the screen behind it, so I match it together with hasAnyAncestor(isDialog()). That needs the two imports.

After that I enter 2580 in the same dialog, without reopening it. The existing waits for completedDate and "Завершена" then show that the dialog really stayed open for a second try and that the right PIN still works. The app code that keeps the dialog open and shows the error inside it probably needs a look too, so that this test can pass.